This class no longer builds against the rest of the project. Several types and members it relies on have been moved, renamed or reshaped elsewhere: the settings model, the feature-flag and limit types, the result mapper, the tab view API, a blur helper entry point, and an int holder's accessor. The interface methods it implements now expect a settings parser that produces the combined settings object. I want the class updated to match the current APIs, keeping its existing behaviour: tab bounds centring, settings JSON parsing with its defaults and expiry rule, and the value providers.

Right now the class imports `limits.SessionLimits`, `app.config.AppSettings`, `config.FeatureFlags` and `mapping.ResultMapper`, and its settings parser returns an `AppSettings` built from the expiry, a `SessionSettings`, a `SessionLimits(8, 1)` and a `FeatureFlags` made from `collect_reports` (default true) and `collect_anrs` (default false). Those types now live under different packages and names: the aggregate settings object is `settings.Settings`, the per-app part is `settings.AppSettings`, flags are `settings.Features`, the limit pair is `interstitial.BadgeCounter`, and the mapper sits in `mapper`. The parser method it overrides is now `parse2` and returns `Settings`, so the signature has to follow. I build the return value as `new Settings(expiresAt, new AppSettings(), sessionLimits, featureFlags)`. That leaves the local `SessionSettings` constructed but unused, which is something to look at afterwards.

The JSON handling itself I leave as it is. The `getJSONObject`/`getString` calls still throw `JSONException` when a required key such as `fabric`, `app`, `features`, `status`, `bundle_id` or `org_id` is missing. The `opt` calls keep their defaults. The expiry rule is unchanged too: an explicit `expires_at` wins, and otherwise the value is the current time plus `cacheDuration * 1000L`.

The tab-bounds code currently reads `layout.ޕ`, a field whose name is unclear, and casts to a standalone `TabItemView` with instance getters for content size. The tab layout now exposes this as `isTabIndicatorFullWidth()`, and the view type is `TabLayout.TabView`. Content size is read through static helpers on `TabItemView` that take the tab view. I could keep a cast to `TabItemView` if that type still extended the view, but it doesn't, so the instanceof check has to target `TabLayout.TabView` or the branch would never run. The negation stays the same, so centring still happens only when the indicator is not full width. The 24dp minimum and the widening logic below it are untouched.

Two smaller points remain. The supplier's `get()` calls `BlurUtils.from(ControllerBuilder.INSTANCE)`, and that entry point is now `failedDataSource`, so I switch to it with the same argument. `IntHolder` no longer offers `getValue()` and exposes a public `value` field instead. Elsewhere the image pipeline and web view pool moved in the same way, so callers across the project are being realigned together. I should check that nothing else still references the old package names.

For tests, I want a settings JSON with all required keys that parses into a `Settings` carrying the computed expiry, the `BadgeCounter(8, 1)` and the feature values. One case should cover a missing `expires_at` and another a missing `features`, which must throw. For the tab path, a `TabLayout.TabView` with content narrower than the minimum should widen to the minimum only when the indicator is not full width.